The file manager stores each row in a UserInfo object. The absolute path lives in its "token" field and the formatted modification time in its "email" field. Anyone reading the rename, share, delete or file-info code has to remember that mapping, and it is easy to get wrong. File rows should have their own model with fields named for what they hold, and behaviour should stay the same.

Right now RenameFileListener takes a UserInfo and reads item.getToken() as the old full path. It then builds the new path by cutting at the last '/', renames the file, and writes back through setName and setToken. The same misuse shows up in FileMgrActivity, which fills setToken with the absolute path and setEmail with the date. It also appears in DialogHelper's info, rename and menu dialogs, and in the share, delete and item-click listeners. The cause is only that a user-account model was reused as a row holder. I don't want to rename UserInfo's fields, since it probably serves its real purpose elsewhere, and adding comments would only document the confusion. So I'll add a small model.FileItem with name, path and lastModified, all plain strings, and move every file-manager caller onto it.

In this listener the change is mechanical: the import, the field, the constructor parameter type, getPath for the old path and setPath after a successful rename. The '/' assumption and the invalid-character checks stay as they are. The casts elsewhere, such as (FileItem) items.get(position), must all switch at once. Otherwise a ClassCastException surfaces at runtime rather than at compile time, so I'll search the whole project for leftover UserInfo casts on fileItems, including the test helpers. Tests should confirm that listed rows are FileItem and that renaming updates both the name and the path.